The confirm-click handler in the child message dialog compares and sets view visibility with raw integers (8, 0). A comment is needed just to explain what they mean. The handler should read clearly with named visibility states and a descriptive parameter name, and behave exactly as it does now.

In ChildMessageDialogConfirmClick.onClick, the first branch checks whether rlWheelLayout's visibility equals 8. If it does, the handler hides marginHeigh, checks again, runs the open_whellview animation and sets the wheels to 0. The comment's first sentence is there only to decode those numbers as View.GONE and View.VISIBLE. I'll replace the literals with the View constants and keep the condition, the repeated inner check and the animation order unchanged. The comment can then keep only the part about intent. I'll also rename paramView to view. The constants have the same values, so behaviour doesn't change.

The body-touch handler and the wheel-selected listener have the same pattern, and the cancel and simple-confirm clicks share the paramView name. I'll clean those up the same way so they all read alike. The wheel-selected file needs an android.view.View import. A test should pin down two things. A tap with the wheels GONE should make them VISIBLE and hide marginHeigh. A tap with the wheels already visible should follow the else path as before.